The patient search screen and the patient details screen no longer build against the reworked patient view model and fragment/number-picker commands. The view model's patient list can now carry null entries, the current patient is no longer set by plain assignment, and some command parameters were renamed. Bring both screens in line so that selecting a patient, opening the profile and listing search results behave as before, with null entries never reaching the list.

Right now `SearchPatientsFragment` assigns `patientViewModel.currentPatient` directly when a patient is picked. It passes `ctx =` by name to `AddFragmentCommand` and hands whatever list comes out of `patientsLiveData` or the search results straight to `patientListAdapter.addHeadersAndSubmitList`. After the view model and command rework, the current patient probably has to be set through a setter method. The command's context parameter is now named `context`. The list the view model exposes is typed with nullable elements, which the adapter's header-building code presumably doesn't accept. So all five call sites stop compiling.

I'll call `setCurrentPatient(patient)` in place of the assignment and rename the named argument. I'll also apply `filterNotNull()` at each submit point: in `onDestroyView` (keeping the safe call, since the list itself can be null there) and in both observers. Filtering at the call site seems better than teaching the adapter to render nulls, because a null row has no meaning as a patient or a header. One edge case: `arePatientsAvailable` is still computed from the unfiltered `patients`, so a list made only of nulls would flag patients as available while the list shows none. It is probably not reachable in practice, but it's worth checking.

`PatientDetailsFragment` needs the same setter change. Its weight picker currently passes `isWeight = true`, and the number picker command now takes `isHeight` instead, so I'll pass `isHeight = false` to keep the weight meaning. Tests should check that picking a patient makes it the view model's current patient before the profile is added. They should also check that a result list containing nulls submits only the non-null patients.